The comment list fragment hands its list adapter a bare number, 190, as the data-binding variable ID for each row's view model. Other list screens do the same. That value silently breaks when the generated binding IDs shift, so the adapter should reference the variable by its generated name.

Right now CommentFragment builds its SimpleBindingAdapter with viewModel.items, the literal 190 as the item variable, and 0 as the second variable. The 190 only means "viewModel" by coincidence with the current generated BR class. If a layout gains or loses a bound variable, the IDs are renumbered, and rows would bind to the wrong variable or to nothing, with no compile error. Importing com.galtavex.box.BR and passing BR.viewModel makes the compiler resolve the right ID on every build.

I am leaving the 0 as it is, because it probably means "no second variable" rather than an ID. The same cleanup applies to the other list fragments. Where they pass 116, it becomes BR.onItemElementClick. A test should check that a comment row's layout, R.layout.f6, really receives the item under the viewModel variable. I should also confirm that BR.viewModel resolves to the variable f6 declares.